The DemoState fields are being renamed across the app, so the settings panel has to follow. The verification flag is now `realNameVerified` and the withdrawable balance is now `walletBalance`. This panel still reads the old `verified` and `balance` names, so it no longer lines up with the state class. The verification status, action label and balance amount should read from the new names and display exactly as before.

In this panel, the verification status and action strings both come from DemoState's `verified` flag. Verified shows 已认证 for both. Unverified shows 未认证 as the status and 去认证 as the action. The withdrawable-balance text formats `balance` through AmountFormat. DemoState now calls these fields `realNameVerified` and `walletBalance`, so these reads have to point at the new names or the panel stops compiling. The fix is a straight rename at the three reads. The ternaries, labels and formatting stay as they are, so behaviour is unchanged. I'm not adding accessors or keeping the old names around as aliases, because the other screens are switching to the same new names.

The same renames reach other files. The account screen, the publish note that shows the balance, and the content lambdas for membership, news and discussion fields all read these or related renamed fields, and they probably need matching edits. I still need to grep for any leftover `verified` or `balance` reads. A test should check that a verified state gives 已认证 for both strings, that an unverified state gives 未认证 and 去认证, and that the balance text equals AmountFormat.format of walletBalance.